The Kaf second-stage picture screen still uses the vague field names txt, str and soundpoolInt for its word label, its word list and its loaded sound IDs. The other alphabet picture screens are moving to clearer names such as soundIds, wordLabel and words, so this screen now reads differently from its siblings. That makes the shared pattern harder to follow when maintaining several near-identical activities. Please bring this screen's naming in line with the others. The screen must behave exactly as it does now: the same pictures, sounds, words and timings.

Right now the activity keeps three parallel pieces of state. pictureIds holds the five drawables. str holds the five words shown under each picture. soundpoolInt is a ten-slot array whose first five slots get SoundPool sample IDs in onCreate. The class comment says these line up by index. When a picture's zoom animation is set up, the code compares imageResId against each pictureIds entry. It then sets the set2 delays, plays soundpoolInt at the matching index and puts str at that index into the TextView txt. Nothing here is broken. The problem is only that the names say almost nothing: txt could be any text view, str is a type rather than a meaning, and soundpoolInt describes the storage rather than what it holds.

The sibling activities are being brought to a common vocabulary. ShowPictureKaf1Activity's soundpoolInt becomes soundIds. ShowPictureYe2Activity already uses soundIds, wordLabel and words. ShowPictureGhein2Activity already uses soundIds. So I'll use exactly those three names: txt becomes wordLabel, str becomes words, and soundpoolInt becomes soundIds. Matching the existing names matters more than finding a better word of my own, because the point is that someone who reads one of these screens can read the rest. I considered going further while I'm in the file. I could fold the five if/else branches into a loop over the index, or rename the local soundIDkako-style variables. I'll leave both alone. The branches differ in their set2.b delays, so a loop would need its own table. That is a behavioural refactor and shouldn't hide inside a rename.

The comments have to follow the names. The class comment lists the three parallel arrays by name, so it should now say pictureIds, words and soundIds. The comment on the sound array says indices 0 to 4 get the samples loaded in onCreate and slots 5 to 9 stay 0. That still holds, and it moves with the field unchanged. I'm not touching the array length of 10 or the load order.

The fields are package-private, not private. So before I'm done I need to search the project for any other class that reaches into txt, str or soundpoolInt on this activity. It's probably none, but I'll confirm. Inside this file, every use has to be renamed, including any in onPause or other methods I'm not editing directly, or it won't compile. A leftover reference is the main way this goes wrong, and the compiler will catch it. Names like str or txt may also appear as locals in other methods. A careless textual replace could rename those and change their meaning, so I'll rename through the IDE's refactoring rather than search-and-replace.

Edge cases are few because the behaviour doesn't change. The Typeface is still applied to the same TextView before anything is shown. The sp.play arguments keep the same volume, priority, loop and rate. The mapping from picture index to word index to sound index stays one-to-one for indices 0 through 4.

As for testing, there is no logic change to cover. What I want pinned down is that the build succeeds and the sequence behaves as before. For each of the five pictures, the label should show the matching entry of words, and play should be called with the matching entry of soundIds, in the same order and with the same delays. A quick manual run through the Kaf second screen should confirm that each picture still shows its own word and plays its own sound.